On the save-money search screen, several things go wrong once a user searches more than once or refreshes. Tapping a result sometimes opens the wrong product's detail page. After a pull-to-refresh or a new keyword, the old secondary (title-search) results and their image section can stay visible under the fresh results. A keyword that contains a percent sign or other already-decoded text can be mangled, or can crash the request on later pages. A failed local search request also fails silently. Results should always match what is on screen, and failures should be visible to the user.

Right now req_localData and req_data both run URLDecoder.decode on search and write the result back into search. Every later page or retry decodes the stored value again. A keyword holding a literal "%2B" works on the first pass. After that it can turn into different text or throw IllegalArgumentException, which the code does not catch because it catches only UnsupportedEncodingException. I'll decode into a local keyword variable and leave search as the user gave it. I'll send keyword to getSearchLocalGoods and getSearchSuperTitle. I'll also catch IllegalArgumentException, so a string that cannot be decoded is sent as it is and does not crash.

The item click on the first adapter calls CommoDetailActivity.callMe with beanList.get(position). The click callback already receives the adapter, and its getData() is what the user is looking at. I'll cast that element to NewCommoDetailModel.DataBeanX.DataBean. This ties the detail page to the clicked row and not to a list I keep by hand. beanList might not be the list backing that adapter at every moment, for example while a refresh has cleared it. Reading beanList directly by position is the simpler-looking choice, but it is the one that can drift.

On refresh and in keyWordChanged, only beanList is cleared and the page counters are reset. beanList2, the data in adapter2, and binding.imgLayout all survive, so results from the previous query's title search hang around. I'll clear beanList2, give adapter2 a fresh empty ArrayList through setNewData, and hide imgLayout with View.GONE in both places, so each new query starts from a blank state. Passing a new list instead of beanList2 keeps adapter2 from sharing a list object that I am clearing. I still need to check whether the code that later fills adapter2 reuses beanList2 in a way that expects the same object.

The onFailure of the local search is empty. A load-more that fails has already bumped pageNum, so the next attempt skips a page. I'll step pageNum back when it is above 1 and show the throwable with ToastUtil.toast. At page 1 nothing is rolled back, because there is nothing to undo. req_data's failure path probably has the same problem with pageNum2. That is worth a look, but I'm keeping this change to the local search path.

While here, I'm rewriting the anonymous DefaultRefreshHeaderCreator as a lambda with the same body. The header style, colors and global effect stay as they are. The static setter still applies to every SmartRefreshLayout created after this.

Tests should cover these cases. A keyword containing "%" survives several page loads unchanged and does not throw. Calling req_localData twice does not change search. After keyWordChanged or a refresh, adapter2 is empty and imgLayout is gone. Clicking a row passes the adapter's item at that position. A failed load-more leaves pageNum where it was before the request.